The VariantHolder class is hard to read and review. Parameters and locals have meaningless names like n, n2, str, i and obj. Android constants appear as bare numbers. Casts are redundant, imports are unused, and some statements do nothing. Anyone changing the retry classification, metering-point mapping or permission caching has to decode the code first. I want the class cleaned up so that names, constants and control flow say what they mean, with observable behaviour unchanged. Every callback, mapping and cached check should return exactly what it returns today.

The class serves many unrelated roles, picked by the type field, and its two untyped slots, primary and secondary, hold whatever each role needs. That part I am leaving alone. What makes it painful is the local noise around it. In createMeteringPoint the coordinates are n and n2, the size is n3, the rotation is n4, the front-lens test is b, and the result is n9. The failure handler in the trigger registration path tracks its classification in a variable called i. logEvent takes str, str2, bundle and n, and hasProfile and getProfiles take n. I will rename these to what they carry: x, y, size, rotation, isFrontLens, mappedX, failureClass, origin, name, params, timestamp, quality and cameraId. I will also update the comments that refer to the old names, such as the one about building the point as (n9, n).

Next come the magic numbers. I will replace them with the platform constants that hold the same values. The lens-facing comparison against 0 becomes CameraCharacteristics.LENS_FACING_FRONT, and the permission results compared to 0 become PackageManager.PERMISSION_GRANTED. Log.isLoggable levels 3 and 6 become Log.DEBUG and Log.ERROR, and SDK_INT >= 24 becomes VERSION_CODES.N. These are the documented values, so the comparisons stay the same, and the lens-facing part of the doc comment no longer needs to spell out the raw number.

Many casts are pure noise. Reference comparisons cast both sides to PendingRequest, null checks cast to Boolean or PendingRequest, and string concatenation casts to File and TaggedValue. For the ones that change the static type, I need to confirm the declared field types before dropping them: registrar.app as MeasurementApp, RequestHolder.request as the type that has aborted, callbackHolder.callbacks as the type that has errorListener, and the Quirk cast in the size intersection. If those fields are typed as I expect, the code compiles unchanged. Otherwise I keep the cast. After that, the imports for CaptureRequest, CaptureCallbacks, Quirk and PointF should become unused, and I will remove them.

Dead code goes too. The constructor discards a new HashSet() it creates, and the capture path reads TagBundle.EMPTY into an unused local. createMeteringPoint builds a PointF only to divide by 1.0f and copy the fields out, so assigning mappedX and x straight to the MeteringPoint gives identical floats. The review-error path has separate Integer code and key, both -1. Using code alone keeps the same map lookups and formatted message. The while(true) loop over quirks becomes an ordinary for loop with the same bounds, starting at 1 after seeding from index 0. In getInstance, I will drop the explicit nulling of primary and secondary, but first I must check that the (0, false) constructor path leaves both fields null. If it doesn't, removing those lines would change the singleton's state.

There is one subtle edge. Removing a cast from a reference comparison also removes a ClassCastException that would fire if the slot held the wrong type. Slots are written not only by constructor paths but also by methods such as the permission checks, which cache their results in them, so I should confirm that no slot can hold the wrong type rather than assume it.

Tests should pin down behaviour, not shape. createMeteringPoint with (0.2, 0.3) on a back lens should give (0.2, 0.3) at rotation 0 and (0.3, 0.8) at rotation 90, with front-lens mirroring also checked. The failure classes in the registration callback should each hit their branch, so retriable errors requeue with a 1-second delay, backoff doubles, and a SecurityException whose message does not end with READ_DEVICE_CONFIG drops the URI. The permission checks should cache the first answer and return it again, including a denial. The size intersection should handle an empty quirk list, one quirk, and several quirks.